When merged or resampled series contain large amplitudes, their reported minimum and maximum come out wrong. Values past roughly ±214748 are clamped instead of preserved. Merge and resample should report the true extremes, still truncated toward zero at four decimals, whatever the magnitude.

Both truncation sites in seisUtility do the same thing after each sample. They multiply dMinimum and dMaximum by 10000.0, cast the result to int, and divide back. The cast to int saturates at Integer.MAX_VALUE and MIN_VALUE. So 300000.5 becomes 3,000,005,000 after scaling, which is past the int range, and the stored extreme collapses to about ±214748.36. Casting to long keeps the existing truncation-toward-zero behaviour that the comments describe, and it widens the range far beyond any realistic sample. Math.floor or a rounding helper would change how negatives behave. BigDecimal would be heavier for a per-sample loop. Both sites need the same fix.

The tests should pin exact values with zero delta. For merge, I combine a trivial series with one holding 300000.5 and -300000.5. That checks that both signs survive, and that the .5 fraction, which is exact in binary, is kept. For resample, I use ±300000 over a one-second window, so the other site is covered too.